CommonUtils in the support util package has become a grab-bag, and callers like the third-party-login account creation screen reach into it for email and password checks. The email, password and string helpers should sit in a home that says what they are for, so that callers read clearly and the catch-all can be retired.

In attemptRegister, the screen trims the email field and rejects it through CommonUtils.isValidEmail, showing txt_start_account_error_email_addr. It then trims the password field and rejects it through CommonUtils.isValidPassword, showing txt_account_error_psd. Both checks stay exactly as they are. Only the class that owns the helpers changes, to TextUtil, along with the import. I am not wrapping CommonUtils or keeping it as a thin delegate. That would leave two names for the same checks and keep the catch-all alive.

The rename touches many callers: the forgot-password screen, ConnectedDevicesFragment, ShareOptionFragment, WifiConfigFragment, the grid adapters, MediaItemDao, PhoneNumEditText and MediaItem. All of them also move to TextUtil. ShareOptionFragment's AppUiUtil calls move to ResourceHelper instead. Other callers probably exist, so a project-wide search for CommonUtils and AppUiUtil is needed before they go. Tests should confirm that isValidEmail and isValidPassword accept and reject the same inputs as before, including input that is only surrounding whitespace, which becomes empty after trimming.